The data-binding classes, ItemRbTitleBinding among them, fetch their default component through an unclear single-letter import, androidx.databinding.f, and its i() method. That is hard to read and depends on a name the public data-binding library probably does not offer. The inflate and bind helpers should go through the library's documented public entry point for the default component instead, so the bindings read clearly and keep building.

Each static helper in ItemRbTitleBinding currently passes f.i() as its component argument. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and f is imported from androidx.databinding. Nothing in the name says what f is. The public way to get the default component is DataBindingUtil.getDefaultComponent(), so I am switching the import to DataBindingUtil and making all three helpers call that method. I am not adding a local wrapper or a field cache. The library call is what the rest of the data-binding API expects, and resolving it on each call matches how f.i() was used. The deprecated overloads that take an explicit component stay as they are. The attachToRoot comment also stays, and root still only supplies layout params when attachToRoot is false.

The same pattern appears in many sibling bindings, such as ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ItemFormListHeadBinding. They need the identical swap, and I should search the project for any other imports of androidx.databinding.f. A test should inflate and bind ItemRbTitleBinding through the no-component overloads and check that they succeed and return a binding tied to the expected layout.